When the SP service starts with relational storage enabled, the day-closing server is never published over RMI, so clients that need to trigger or query the relational closing have nothing to connect to. Startup should register that server automatically in relational mode, using the host, port and name already configured for closing. A failure here should be logged without stopping the rest of startup.

Right now the startup routine in SpStartUp brings up several RMI servers in sequence. Each sits in its own try/catch that prints to CSIDebug on failure, and the last one is ConfSpServers. Nothing binds the relational closing server, ServerFechamento, so in relational mode the closing service simply isn't reachable. I'll add a block right after ConfSpServers. It runs only when SP.getIndUsoRelacional() is true, because in non-relational installs there's no relational closing to serve and the configuration probably isn't present.

The address comes from the "ConfiguracaoFechamento" configuration, read through ConstantesConfiguracao: IPListener, portaListener and nomeListener. I'll use Naming.rebind rather than bind so a stale entry from a previous run doesn't cause a failure. The existing blocks catch Throwable so one server can't abort the others, and I'll do the same here with its own debug message. That means a missing config key or an unreachable registry is logged, not fatal. I still need to check that an RMI registry is actually listening on the configured port, because rebind won't create one. The test should cover three things: in relational mode the name resolves to a ServerFechamento, in non-relational mode nothing is bound, and bad configuration only produces the log line.